The repair handling test stops too early. After the customer visit is submitted, it checks only that repair r505 reaches status 1080 on the server. It never checks what the desk sees next. Once a repair is finished, it should leave the customer to-do list, appear in the handled list of the customer to-do tabs, and open as a finished repair showing its reported cause. The test should cover that last step so the end of the job is protected. It should also drop the debug log output it currently turns on, and pick photos the way a user does, by tapping the image inside the grid row.

The visit step of RepairHandleTest clicks `orepair_submit`, waits for the visit screen to finish, and asserts `status` 1080 on `repairOrder` r505. That covers the server side only. I also want the user-facing result checked. That means starting `TodoTabActivity` with type "customer", taking the second page (index 1) as the handled list, finding r505 among its `RepairCustomerTodoEntity` rows, and tapping it. The next activity should be `CustomerRepairDoneActivity` with `repair_reaseons` reading "客厅插座无电". Checking the screen class proves the handled list routes finished repairs to the done screen and not back into handling. Checking the text proves the right record loaded.

The handled list's row order isn't fixed, so I loop over the rows by id instead of tapping a fixed position. The wait for rows asks for 2 through `Ui.rows(done, 2)`. I'm taking that as "wait until populated", which depends on what the fixture seeds for that list, and I should confirm it. If r505 never shows up, nothing is tapped. `Ui.following` then fails, which surfaces the problem clearly enough. I need an import for `CustomerRepairDoneActivity`.

For `pickPhoto`, tapping the whole grid row probably doesn't reach the picker reliably. The click listener seems to sit on the `iv_img` view inside the row. So I'll fetch the row with `Ui.row` and click that image directly, which matches what a user does. I'm also widening `pickPhoto` from private to package-private so other repair tests in the package can reuse it. `Ui` seems to grow its own `pickPhoto` for the quality tests, but those take a request code, so this grid-based helper stays here.

Finally, the `ShadowLog.stream = System.out` line in `setUp` is leftover debugging that floods test output, so it goes.